The task board's bottom search bar is drawn by a shared UI helper whose name says it renders a settings card. That name hides what the call does and makes the screen hard to read. The helper should be named for what it is, with the search bar's behaviour unchanged.

In the task board screen, a remembered `StateToggle` is built as `closeSearch`. Then `UiHelpers2.renderSettingsCard` receives the search visibility, hint, query, the `onQueryChange` callback, that toggle, `onDismiss`, a modifier, and a base modifier aligned to bottom center with `zIndex` 20. Those arguments describe a bottom-anchored text input. Nothing about a settings card appears at this call. I give the helper a name that matches, `BottomInputBar`. I am not adding an alias, because then two names would describe one component.

Only the callee name changes at this site. The argument order, the modifier chain and the flag value 1572864 stay the same, and `MathUtil.handleBack` still runs after it. Behaviour should therefore be identical. Every other caller of the old name has to move in the same step. The same cleanup also moves several misnamed helpers from `AuthTokenProvider` into `UiHelpers2`, and their call sites change with them. A test should check three things: the search bar still appears at bottom center above the content, the toggle still closes it, and back still dismisses it.